TeamSlotWidget still gets its atlases, localized strings, fonts, service registry and active user through GameContext.getInstance(). The rest of the UI code is moving to GameApp.getInstance() as the single application singleton. Other panels, dialogs and menus are being switched over in the same pass. While this widget stays on the old accessor, the codebase keeps two entry points for the same services, and the old one cannot be retired. The widget's slot views and popup menu should look and behave exactly as before.

Today TeamSlotWidget builds its add-friend view, search view and slot content by reaching into GameContext.getInstance(). It goes there for several things: loadAtlas("atlas/TeamCompetitions.pack"), the localized strings such as L_TEAM_COMPETITIONS_ADD_FRIEND_TO_SLOT and L_TEAM_COMPETITIONS_SLOT_LEADER, and the Ubuntu medium and regular fonts. buildPopupMenu uses the same singleton for getServiceRegistry().isAllowed(...) and for getActiveUser().getBank() when it decides whether the add-friend row appears and whether it is disabled. Other UI classes, such as ResultPanel, are being pointed at GameApp.getInstance(). VinylMarketMenu and ChatChannelsScreen already use GameApp. This widget is one of the holdouts.

The need is consistency, not a behaviour bug. Two names for one application object make it unclear which one is authoritative, and they block removing GameContext. The change I want is a straight substitution: every GameContext.getInstance() call in this class becomes GameApp.getInstance(), with the same method names, arguments and argument order. The colours (Colors.primaryText, Colors.color151B31, Colors.color6C90C5, Colors.colorA9CC45), the font sizes, the padding and the alignment all stay as they are.

I considered injecting the atlas, fonts and user into the constructor so the widget does not touch a singleton at all. That is cleaner for testing, but it would change every construction site and does not match how the surrounding classes are being handled. Keeping the global accessor and only renaming the owner keeps the change mechanical and reviewable. It also matches ResultPanel and the others.

I need to check a few things. GameApp must expose the same members this class uses: loadAtlas, getString, getUbuntuMediumFont, getUbuntuRegularFont, getServiceRegistry and getActiveUser. Their return types must be compatible, so that getBank() still offers contains(...) and isFriend(...). The import of GameApp has to be present and the GameContext import dropped if nothing else here uses it. The popup logic deserves the closest look. The disableAddFriend check tolerates a null bank, but the later isFriend call on getBank() does not guard against null. I'm keeping that expression exactly as it is, not reshaping it during a rename, but it probably deserves its own follow-up. Because the atlas is loaded three times, once in each build method, I'm leaving it per-method rather than caching it.

Beyond this file, the other GameContext callers still need a sweep, and these sibling files change in the same pass: ResultPanel moves to GameApp for its atlases and strings, VinylMarketMenu swaps ScalingWrapper for ScaleContainer, and ChatChannelsScreen moves from UiColors to Colors. Whether GameContext can be deleted afterwards depends on a project-wide search, not this file.

A test or manual check should pin down several things. Each of the three views still renders with the TeamCompetitions atlas regions teamSlot_bg_up, teamSlot_bg_disabled and checked_icon. The labels resolve to the same localized text, and the name label still formats tagged usernames through NumberFormat.getTaggedFormat(). In the popup, the add-friend row appears only when the member is non-null and not already a friend. The button is disabled exactly when the service registry allows the user and the bank is either null or contains the user id. Compiling cleanly with no remaining GameContext reference in the class is the first gate.